Several local names in the collection detail screen are unclear or break the project's camelCase convention. The "/shop" prefix for static stores sits in a one-letter variable, and the lazy-load flag in callSocketAsyncUtils is spelled "islazyLoad". Similar oddities exist in other classes. These names should be made readable and consistent so the code is easier to follow and review. Runtime behaviour must not change: share text, socket calls and stored preferences stay exactly as they are.

In CollectionDetailActivity, the share action builds a link from the stored domain, an optional "/shop" segment, "/collections/", the collection id and its slug. The "/shop" segment goes into a variable called s, and the reader needs the nearby comment to learn what it holds. I'll rename it shopPath. callSocketAsyncUtils takes a boolean parameter named islazyLoad and passes it straight to SocketAsyncInterfaceUtils.init. I'll rename it isLazyLoad and update that single use. Both names are local to their method, so call sites elsewhere are unaffected. The "pref_static_store" and "pref_domain" preference keys, the boolean default, the string concatenation order and the arguments to init all stay the same.

This is a rename only, so I'm avoiding any restructuring such as pulling the URL building into a helper. A pure rename is easy to check, and changing behaviour in the same step would make review harder. The same cleanup covers sibling classes in the same way: fullName, customerTypeId, the notification table constant and its create statement, the Firebase payload locals, and filterName in FilterActivity. In NotificationDataBase only Java identifiers change; the SQL table name string is kept, so existing databases still work. A test should pin that the shared text is still the title, a newline, then the domain with "/shop" inserted only when pref_static_store is true, and that the lazy-load flag still reaches init unchanged.